The air purifier screen test only checks that the power button view is shown. It never checks that the button actually carries its picture, or that the picture lands inside a phone-sized window. A missing or undecodable image, or a layout that pushes the button off a real phone screen, would still pass. The power-on test should confirm that the button shows a real decoded bitmap, decoded the way a phone decodes it, and that the button sits on a screen of typical phone dimensions. A user has to see this button before anything else on the screen works.

Right now powerOnShowsTheReadingsThenAModeIsChosen opens AirCleanActivity, waits for pmNumTv to read "35" and for the operateRv grid to hold 3 items, then, besides the pmUnitTv unit and pm staying hidden, asserts only that powerIv isShown. isShown just walks visibility up the tree. An ImageView with no drawable passes, and so does one laid out outside the window. Robolectric's default configuration doesn't help either: under the legacy graphics mode, bitmap decoding is faked, so even a broken image resource would probably yield something. The default screen size is also not a phone's, so layout bounds say little about a real device.

So I pin the test to a phone-sized screen with a qualifier config of w360dp-h740dp, and run it in native graphics mode so the drawable is decoded as it would be on a phone. Both go on this one test as annotations, not on the whole class, because the other tests don't care about the picture and I'd rather not slow them or change their layout assumptions. In the assertion I narrow powerIv to an ImageView, cast its drawable to BitmapDrawable and require a non-null bitmap. For placement I reuse the onScreen helper from the testing Kitchen object rather than writing bounds math inline. I still need to confirm what onScreen checks exactly, probably that the view's rect on screen falls inside the window. The cast assumes the template's image is a bitmap resource. If it were a vector or selector, the cast would throw, and that is worth knowing too.

The rest of the test stays as it is: pm is still hidden while the device is off, the click on powerIv, and the mode and time checks. Only the test file changes, with imports for BitmapDrawable, ImageView, Config, GraphicsMode and onScreen.